The split-install service proxy, like several other binder proxies, builds on a RemoteProxy base whose helper names do not even agree across callers (obtainData, obtainParcel, newInterfaceParcel). It should use the project's one shared binder-proxy base, so every proxy builds and sends calls the same way.

Today SplitInstallServiceProxy extends RemoteProxy. startInstall gets a data parcel from obtainData(), writes the package name, the typed module list, a 1 marker followed by the configuration bundle, and the callback binder, then calls transact(2, parcel). Other proxies call the same kind of base under different names: obtainParcel, newInterfaceParcel, transactAndRead. That suggests RemoteProxy is not one consistent class the project really provides. The shared base that the other proxies move to exposes D_() to get the data parcel, RemoteActionCompatParcelizer(code, parcel) for one-way calls and read(code, parcel) for calls that need a reply. Those names are odd, but I will match them exactly instead of adding a wrapper with friendlier names, so this proxy stays consistent with the rest.

The constructor, descriptor string, write order and transaction code 2 all stay the same, and configuration still has to be non-null. I still need to check how the base class gets resolved from this file, since some of the other proxies add an explicit import from o. A good test uses a fake binder and checks that startInstall arrives with code 2, the descriptor token and the arguments in the same order.